The news list test reaches the news page and its search page without checking that either screen shows its toolbar at the top. It also opens search with a direct programmatic click on the menu item. It should confirm each page is headed by its toolbar and should press the search action the way a user's tap would. Then a screen whose header is missing or buried, or whose action can't really be tapped, fails the test.

Right now the test opens InformationActivity from the "资讯" row and goes straight to the RecyclerView and its adapter. It finds the ActionMenuItemView in the decor view and calls performClick on it. Then it opens SearchInformationActivity and types into the SearchView. Nothing checks that R.id.toolbar is actually on top of either page. And performClick skips hit-testing entirely, so a menu item that's covered or out of reach would still "work" in the test.

The sibling tests are moving to the same pattern: assert P2.onTop(activity, R.id.toolbar) right after a screen opens, and use Host.tap in place of performClick or findViewById clicks. I'll follow that here. I'll add the onTop assertion for both the news page and the search page, and route the menu-item press through Host.tap on the found view. The rest stays as it is: the adapter wait for 10 items, the article id check, and the "香槟" search. The test should pin down that each page's toolbar is on top and that a real tap on the action opens search.